The archive tab misbehaves when its request to the server does not go well. If the books request fails or the answer is malformed, the loading spinner keeps turning forever and the user gets no hint that anything went wrong. If the user switches to another tab before the answer arrives, the late answer can bring the app down. The archive should stop its loading indicator on failure and tell the user there was an unexpected network error. Leaving the tab early should be harmless. Both cases need tests that pin them down.

Today ArchivesFragment sends a Volley JsonObjectRequest and handles the answer in callbacks on the main thread. The error listener only logs. The JSONException catch only logs too, so the progress bar stays visible and the user is told nothing. The success callback also assumes the fragment is still attached. When the user moves to another tab first, the callback still runs. Probably it then touches resources or a context that no longer exists, and that crashes the app.

I'm fixing it inside the callbacks. Each one checks whether getActivity() is null and returns early if it is. In the error listener I still log before that check, so failures stay visible in logcat. On the error path and in the JSONException catch I hide the progress bar and show a short Toast with the existing unexpected_network_error string. I considered cancelling the request when the view is destroyed, which would mean tagging it and tracking the queue. The null check is smaller, matches the callback style already in this file, and also covers an answer that is already on its way. I'm reusing the existing string rather than adding a new message.

The tests need to pin down both behaviours. For the failure case I use Backend.setFault on "api_v1/?books" with a 500, reset in a finally so other tests are unaffected. Then I open the archive tab through the purchases menu item, wait with AppHost.waitUntil for id_archives_progress to become GONE, and check with ShadowToast that the latest toast has the network-error text. For leaving early, I select the purchases tab and then the downloads tab on bt_nav_menu, executing pending transactions after each. Then I idle the main looper in a loop with short sleeps so the late answer lands. Finally I assert that the greet_name view still reads "図書館", which shows the app is still running.